The SDK's logging helper is called Logger2. The name says nothing about what the class is for or who owns it, and it suggests there is an older "Logger" somewhere alongside it. Call sites across the SDK, including the activity visibility tracker, read poorly because of this. The helper should have a clear name tied to the Armada SDK. Every debug-mode logging call should keep working exactly as it does now, with no change in output or behaviour.

ActivityVisibilityTracker imports com.gardavio.android.armada.utility.Logger2. It calls Logger2.log from four places, each guarded by ArmadaManager.sDebugMode: when an activity matching the prefix becomes active, when it is cleared, when activeCount is decremented, and when the current activity is dropped once activeCount falls to zero or below. The messages are built from groupName, activeActivity and StringFog.decrypt fragments. The name Logger2 gives no hint of its role, so I'm renaming the helper to ArmadaLogger in the same utility package. Keeping the package means each call site only needs its import and qualifier updated. I'm not adding a typealias or deprecated shim named Logger2. A second name would keep the confusion alive, and a rename done everywhere at once is cleaner.

This file needs nothing beyond the import and the four call sites. Arguments, guards and tracker logic stay exactly as they are. The rename reaches well beyond this file. SingleSourceAdSource, AdapterAdSource, FirstMaterialLoader, AutoCacheReceiver, SwitchRequestThrottle, MaterialSequenceTask and MaterialLoadSession call log, debug, debugPlacement, verbose and d on the helper, and they all need updating. I should search the whole project for any remaining Logger2 reference, including ProGuard or keep rules that may name the class, which still needs a look. There is no behaviour to test beyond compiling. A quick check that debug-mode logging still produces output from the tracker is enough.